The image-load handler for the disclose window still refers to the window view's image bookkeeping by older member names: the pending-request map, the map of waiting media areas, and the image cache. The view and the manager APIs around it are being moved to clearer names, and the handler has to follow so the module builds and the names agree across files. Delivering a loaded bitmap to the waiting media areas must keep working exactly as it does now.

When the handler gets message 1, it takes the url from the image request. It looks up the pending bitmap request for that url and checks that media areas are registered under it. If both exist, it walks the area list and skips null entries. For each area it fetches the bitmap again from the cache chosen by the request's cacheId and calls onImageLoaded with the index, url and bitmap. It then removes both map entries and returns. If either lookup fails, it breaks and leaves both maps alone. The trouble is only in naming. The view already clears its map as pendingRequests when it detaches, so the handler's use of imageCallbacks, pendingPicViews and imageCache no longer matches the view. I am renaming these to pendingRequests, mediaAreasByUrl and imageManager.

I could leave old-named aliases on the view or wrap the maps in accessors. Aliases would keep two names for the same state, and accessors would add surface for no gain, so I am pointing the handler straight at the new fields and leaving the logic as it is. The edge cases stay as they are: the both-or-nothing condition, the null-area skip, and removal only after delivery, so each registration is served once. Any other code that still uses the old field names probably needs a look too. A test should register a pending request and areas for a url, send message 1, and check two things: every non-null area gets the callback, and both entries are gone. With only one of the two registered, it should check that neither map changes.